Several comment actions behave wrongly. A like click is reported with the list position where the business type belongs. A reply response that carries no comment data is handled as a real reply. Deleting a comment drops it from the local list even when the server reports failure. The local list should match the server, and the reported data should be accurate.

In the like callback, `reportLikeClick` receives `position` as its first argument. The other value at hand is `bizType`, which is probably what that argument means. I'll pass `bizType` cast to int, since it is probably a long. In the reply-send callback, `response != null` alone leads to `response.getData()` being used as a `DataComment` and inserted at index 0. A null payload would put a null comment in the list. I'll require non-null data as well.

The delete callback removes the matched comment from `comments` before the detach check, on any response, even though the view is told only when `response.isSuccess()`. A failed delete therefore leaves the list without an item the server still holds. I'll keep the removal ahead of the detach check, so a successful delete still updates the list when the view is gone, and add `isSuccess()` to the index-range condition. The comment there needs updating. `CommentPresenter` removes `data` from `getComments()` unconditionally in the same way, so it gets the same guard. Tests should cover that a failed delete leaves the list unchanged, a successful one with a detached view still removes the item, a null-data reply inserts nothing, and the like report carries `bizType`.